The IP-address check in HttpExecutor stores the string being tested in a variable named `regex`, which sits right next to the real patterns `regexr` and `regexr6`. This makes the validation logic easy to misread. Rename it for clarity, with no change in behaviour.

The method first builds `regexr`, an IPv4 pattern that expects four octet-plus-dot groups. It appends "." to `ip`, stores the result in `regex`, and passes that to Pattern.matches as the input. Later it reuses the same variable for `ip + ":"` and checks it against `regexr6`, the eight-group hex pattern. The name `regex` suggests the variable holds a pattern, yet it holds the subject string, and it sits right beside `regexr` and `regexr6`. A reader could easily think the arguments are swapped.

I'll rename the variable to `candidate` in both places. It is still declared once and reassigned for the IPv6 test. The patterns, the appended separators and the early returns stay exactly as they are. No other code refers to this local, so nothing else needs to change. Any existing tests for valid and invalid IPv4 and full-form IPv6 inputs should keep passing unchanged.